SecondScreenParcelable still compares its fields with the unclear helper ip.a_2.d and imports its creator from the old creators package. Its sibling report parcelables now use kotlin.jvm.internal.Intrinsics and the reportflow package. This class should match them, so the report classes stay consistent and build against the same dependencies.

Right now SecondScreenParcelable.equals checks reportStep and form through ip.a_2.d. It also imports ReportParcelableCreator from creators. The other report parcelables now take ReportParcelableCreator from reportflow and compare with Intrinsics.areEqual. Those include FirstScreenParcelable, LoadingParcelable, both TwoStep option parcelables and ReportStepParcelable. If this file keeps the old import, it probably won't resolve once the creator lives in reportflow. ip.a_2.d also hides what it does. Intrinsics.areEqual is the standard null-tolerant equality the rest of the package uses. So I swap both calls and both imports rather than adding a local helper or writing Objects.equals inline. Sticking to one idiom across the package matters more here.

Behaviour should stay the same, provided ip.a_2.d was also null-aware equality. I'd still like to confirm that. Nothing else in this class needs to change. A test should pin down that equals treats two instances with equal, and with null, reportStep and form values as equal. It should also check that a change in either field breaks equality.